Tag chips drawn by RoundedBackgroundSpan look wrong. The rounded background's height grows with the length of the tag text, so long tags produce tall boxes and short ones produce squat boxes. The chip also reserves too little horizontal space, so the padded background runs into the text that follows it. Chips should be a consistent height set by the font, with the text sitting properly inside, and the line should reserve the full padded width.

In draw, the bottom edge y1 is top plus four PADDING_Y steps plus measureText(p, text, start, end). That is a horizontal width being used as a vertical extent, which is why a longer tag gives a taller box. The height should come from the font instead. p.descent() - p.ascent() is the natural choice because it is the same for every string in a given paint. It also avoids per-string glyph bounds, which would make chips with and without descenders differ in height. The baseline is currently drawn two steps above y1. Once the box holds the full ascent-to-descent height, the baseline needs to rise by p.descent() so descenders stay inside the padding rather than pressing against the bottom. I'll update the explanatory comments so they say "font height" rather than "measured text length".

getSize returns the rounded raw text width, but draw paints from x to x + getTagWidth(...). The layout therefore reserves less space than the chip occupies, and the next character overlaps the padding. getSize should return getTagWidth so the reserved width matches what is drawn. fm stays unchanged, so the line height still comes from the font. A test should check two things: two tags of different lengths drawn with the same paint get identical rect heights, and getSize equals getTagWidth for the same span.